When a segment module loads, the audio pulled out of its source video never reaches the camera runnable that plays and mixes in the module's sound, and the module's source path gets overwritten. The extracted track should become the module's sound while its source path stays untouched.

ModuleLoadTask reads the module's audio source from videoPath and extracts its audio track with BoxVideoEditor.executeGetAudioTrack. It then writes the resulting file path back into module.videoPath. That replaces the path the module was built from, so anything reading videoPath afterwards gets an audio-only file instead of the source. Meanwhile LSOSegYTCameraRunnable takes the sound it plays and mixes in from the module's name field. That field never gets the extracted path, so the extracted audio is not played.

I will store the extracted path in module.name and leave videoPath alone. I am not adding a new field because name is already what the runnable consumes. When no audio track comes back, name stays as it was and the existing warning is still logged. The wait of at most one second is unchanged. I will update the class comment to match. A test should check two cases. For a source with audio, name equals the extracted path and videoPath still holds the source. For a source without audio, name is unchanged.